Scan log entries are stored as time, barcode JSON and image file name, joined with '|'. When the scanned text itself contains '|', trimming old entries deletes the wrong file, and opening the scan log misreads or crashes on those entries. Both places should handle such barcodes correctly.

In the save task, each new entry is built as timeZ, then the Gson JSON of the barcode, then imageZ, all joined by '|'. When the list is trimmed, each dropped entry is split on '|' and token[2] is passed to deleteFile. A raw value such as "OLD|3/" adds more fields, so token[2] lands somewhere inside the JSON. The real image file then stays behind, and a bad name goes to deleteFile. I could escape '|' inside the JSON or switch separators. That would break entries already stored in the set, though. The time has no '|' and the file name has none either, so the first and last fields are always correct. Here I take token[token.length - 1] as the file name and update the comment to say so.

The scan log fragment has the same problem. It has to take its JSON from the text between the first '|' and the last, and its file name from the last field. The test should seed old entries whose raw value holds '|' and '/'. It should then check that trimming deletes old0.png and keeps old1.png, and that the log view lists all 50 entries.